The settings test helper has to wait in a retry loop after launch until the main screen turns up, because the start screen loads the pharmacy in its own time. Launch should reach the main screen predictably, so the helper can rely on it at once.

After `AppRun.launch()`, the helper in `SettingsRun` polls `AppRun.view<DrawerLayout>(ViewIds.material_drawer_layout)` up to 10 times. Each time it is still null, it calls `AppRun.settle(500)`. If it is still null after that, it fails with `AppRun.describe()`. Only then does it open the drawer. The loop exists because the start screen's pharmacy load finishes at an unpredictable time. Keeping it would hide timing regressions and make each run wait longer than needed. Once background work settles predictably, the loop is dead weight. That needs a look in `AppRun`, and probably also in the start screen's loading path.

I will look up the drawer once and dereference it with `!!`. A missing drawer then fails immediately as a real defect instead of being retried. The trade-off is that the failure no longer carries the `describe()` dump, so I should check whether that output is still worth keeping.

The same ordering concern applies to backup import. The success message should appear only after the tables are restored. `BackupTest` should pin that down by asserting the latest toast is `backup_import_done` before it checks the restored user name.